CoreTest keeps its own private helpers for driving the app in Robolectric tests: querying stored rows, counting them, opening activities, logging in to the teacher or parent dashboard, clicking dashboard tiles and menu items, and reading which activity was started. A new homework test suite needs exactly the same helpers, and copying them into a second test class would let the two copies drift apart. Make these helpers available to every test class from the shared test support code, so that CoreTest and the homework tests drive the app the same way.

Today CoreTest defines a set of private static helpers. stored runs SQL against SchoolServer.start().rows. count wraps stored and turns any exception into an AssertionError. open builds an activity with Robolectric and settles the looper. teacherDashboard and parentDashboard log in through SchoolTestSupport and open the dashboard; the parent one also waits for "Aarav Patil" to appear in tv_name. clickTile performs an item click on the dashboard's GridView. clickMenu clicks a menu item through the shadow. Both clickTile and clickMenu return the next started intent, and started gives that intent's component class name. None of these depend on CoreTest's own state, and that is why they can move.

The homework tests need all of them, along with new dialog helpers (waitForDialog, pick). SchoolTestSupport already holds the shared login, settle and waitFor utilities, so it is the natural home. I am moving the helpers there as public static methods and not pulling them into a base test class. A base class would force an inheritance chain on tests that are otherwise plain JUnit classes with a Robolectric runner. Static helpers fit the existing static-import style, where settle and waitFor are already imported that way.

In CoreTest the change is to delete the private copies and add static imports for clickMenu, clickTile, count, open, parentDashboard, started, stored and teacherDashboard. The bodies must stay identical so CoreTest's behaviour does not change. The parent dashboard still waits for the child's name before returning. count still turns failures into AssertionError. SchoolTestSupport needs the extra imports these helpers use (Activity, Intent, GridView, TextView, Robolectric, the dashboard activities, List and Map). CoreTest's own imports that only these helpers used may now be unused and worth a look.

No new test is needed for a pure move. The pin is that CoreTest still compiles and its existing tests pass unchanged. The new homework test class then exercises the same helpers from outside CoreTest.